In the REST API dialog, the settings object names its three text fields after things they do not hold. The company is stored as a "request header", the base URL as a "response header", and the output path as a plain "name". Anyone reading or extending the dialog has to depend on comments and the XML keys to know what each field means, and mixing them up is easy.

These accessors should be named for what they hold. The dialog's behaviour and the rest_option.xml format must stay exactly as they are. The dialog must also keep working with the shared dialog base class under its new name.

Right now RestApiPanel keeps its settings in a RestOptions object through generic accessors. The constructor fills companyField from getRequestHeader(), baseUrlField from getResponseHeader() and outputPathField from getName(). When the user confirms, the matching setters receive the field texts, with one trailing slash dropped from the base URL. Loading reads the "company", "baseUrl" and "outputPath" keys into those same setters. Saving writes them back, and it skips "company" when it equals project.getSettings().getDefaultCompany(). So the XML keys already say what each value is, and only the Java names are wrong.

The cause is that RestOptions exposes general-purpose slots, apparently borrowed from some other kind of options, and this dialog reuses them for unrelated data. Nothing breaks at runtime. But every reader has to map "request header" to company in their head, and a wrong pairing would compile cleanly and go unnoticed. I want accessors named for the company name, the base URL and the output directory.

One option is to leave the names and add more comments. Comments are already there and the confusion remains, so I'd rather fix the names. Another option is a second, dialog-specific wrapper around RestOptions. That adds a layer for three strings, so renaming the accessors on RestOptions itself is simpler. I'm limiting this to the three text fields. Kind, index, enabled, required and hidden also carry generic names, but each has a clear mapping at its call site, and widening the rename risks more churn than it removes. The three new names are getCompanyName/setCompanyName, getBaseUrl/setBaseUrl and getOutputDirectory/setOutputDirectory.

The persisted format must not move. The XML keys "company", "baseUrl", "outputPath", "language", "apiType" and the boolean keys stay as they are, so existing rest_option.xml files still load. The fallback to the project's default company when "company" is absent must still apply on load. The rule that skips writing company when it equals the default must still compare the same value. The base URL trimming stays as it is: "api/v1/" becomes "api/v1", and "api//" keeps one slash. The language is still stored as 1, and the combo index mapping does not change.

Other code has to change too. RestOptions needs the renamed accessors, and any other callers of the old names need updating; I'll search the project for them. Separately, the shared dialog base class is being renamed. RestApiPanel has to extend StandardDialogContent instead of DialogPanel. Other dialogs such as AttachFileDialog move the same way, and they also switch to the new window API (ModalDialog with setContent and showModal). I need to check that every hook RestApiPanel overrides from the old base still exists with the same signature on the new one. A method that is no longer overridden would compile quietly and never be called.

A test should cover a save and load round trip. Company, base URL and output path should come back in the right fields, and the base URL should lose exactly one trailing slash. Saving a company equal to the project default should leave "company" out of the XML, and loading should then return the default. An existing file written with the current keys should still load unchanged. Last, the dialog's OK and cancel paths should still reach the panel's handlers after the base class change.